The local data source helper wires its background reads and writes through RxJava calls with unclear names and an unclear scheduler choice, so it is hard to tell what it does and it probably does not build against the library's normal API. Database work should run off the main thread with results delivered on the main thread, readably and reliably.

Today the helper wraps a flowable read in Flowable.create with BackpressureStrategy.ERROR, and wraps writes in Completable.fromAction. Each chain then calls methods named m6, m4, e, J0, n0, F0 and a, with Schedulers.d() as the worker scheduler. Those names say nothing, and I doubt they resolve against the library's normal API. The intent seems clear from the shape: pick a worker scheduler, observe on AndroidSchedulers.mainThread(), then subscribe with the callback, with nothing, or with the CompletableObserver. The worker scheduler letter is unclear on its own. The file list fragment uses Schedulers.e() in the same position, which suggests these letters are not a stable way to name it, so I will use Schedulers.io() explicitly. Blocking local I/O fits that pool.

I am keeping the behaviour otherwise. The ERROR backpressure strategy stays, the read method still returns null, and the fire-and-forget write still has no error handler of its own. I am only naming things properly. The fragment needs the same treatment: its adapter click listener and its scheduler use unclear names too. A test should check that the action runs off the main thread and that the observer is notified on it.